The DisposableEffect scope that the video preview passes into PlayerEffectFactory has the opaque name W.F_2. That hides what the object is and makes the player's cleanup path hard to follow. It should use a clearly named disposable-effect scope type, with unchanged behaviour.

Right now PlayerEffectFactory's invoke, in its kind-0 branch, casts its argument to F_2 from package W. It checks the argument with Intrinsics.checkNotNullParameter under the "$this$DisposableEffect" label and returns a new w_2 built from the ExoPlayer with the argument 7. VideoPlayerContent builds that argument by wrapping the composable's DisposableEffect receiver in W.F_2(this). The name F_2 is unclear and says nothing about its role. The object is really the disposable-effect scope, so I'm switching both sides to runtime.DisposableEffectScope. The null check and the returned w_2 stay exactly as they are.

The cast and the construction site have to move together, or the cast fails at runtime. So I update the import and cast here, and the import and call in VideoPlayerContent. I still need to check whether anything else uses W.F_2 before deciding whether to drop it. A test should confirm that disposing the effect still reaches the w_2 result, and that the kind-1 view branch is untouched.